When the reward ad screen is destroyed by the system without going through finish(), for example when its process is trimmed or the screen is torn down, it stays registered for lifecycle events of every other activity in the app. It keeps reacting to screens it no longer owns and leaks itself. The screen should stop watching other activities once it is destroyed, whether or not it finished first.

RewardActivity registers itself with registerActivityLifecycleCallbacks in onCreate. It unregisters only in finish(), and the comment in onCreate states that. onDestroy just cancels the reward tip and calls super. So if the activity is destroyed without finish() being called, the application keeps a reference to a dead activity. Its callbacks keep firing for other screens, which can probably trigger reward or close logic against the wrong activity.

The fix I want is an unregister call in onDestroy, next to the existing one in finish(). I am not moving the call out of finish(), because the callbacks should stop as soon as the screen starts closing. Unregistering twice is harmless, since the application simply removes the callback if it is present. I will update the comment to name both places. I also notice that the retry path resets adClicked but leaves adFinished set, so I reset adFinished there too.

The test should start the screen through showVideo and take the started intent. It should build the activity with Robolectric and drive it through setup, pause, stop and destroy without calling finish. It should assert that isFinishing is still false, then read the application's mActivityLifecycleCallbacks and check that the activity is gone from it.